The rating card still reads its spacing from the old `LocalSpacings` composition local. Other widgets, such as the watch ads overlay, the masthead poster, the watchlist tray, the player settings menu and the language tab, are moving to the numbered spacing scale from the newer theme. The card's horizontal padding and the gaps between its sections should come from that same scale. This keeps the card visually consistent with the rest of the app and removes a dependency on the older spacing local.

Today `renderWidget` pads the card horizontally with `LocalSpacings.current.horizontalPadding`. It places a `Spacer` of `LocalSpacings.current.space09` between the top content and the label row. `renderLabelAndActions` uses the same `space09` spacer before the tooltip menu. All three read from `app.theme2.LocalSpacings`, which the masthead poster and the language tab are dropping in favour of `SpacingsLocalHolder.spacingsLocal`.

The newer local exposes numbered tokens as raw numbers rather than `Dp`, so each use needs `.dp`. The vertical gaps map directly to `space09`. For the named `horizontalPadding`, I follow what the watchlist tray does and use `space06`. I'm keeping the mapping token-for-token rather than introducing a local helper, so this file reads the same as its siblings. The `LocalSpacings` import goes and the `SpacingsLocalHolder` import comes in. `fallbackLocal` stays because it is still in use here.

One thing to check is whether `space06` in the new scale really matches the old `horizontalPadding` value. If it doesn't, the card's horizontal padding changes slightly. The tap-to-hide-tooltip `pointerInput` and the rest of the modifier chain are untouched. A screenshot test of the card, with and without a tooltip menu, should pin the horizontal padding and the two vertical gaps, so any drift in the token values shows up.